Opening a category from the MVP category home lists its books, but scrolling to the bottom of that list shows the same books again. The list should show each book in the category exactly once, in order, and stop asking for more when the category has no further pages. Readers otherwise see a repeating, endless catalogue. A test should cover this, not just check that the list is non-empty.

Today the details screen test for ClassifyFragment_Parent_Activity only waits for the adapter to hold some data and asserts that the size is above zero. That passes even when load-more appends duplicates. The load-more listener on the book recycler view, probably the one in ClassifyDatailsFragment, calls `bookLibrarySortPresenter.loadData(true)` unconditionally. Nothing checks whether another page exists, so reaching the bottom probably fetches and appends rows the adapter already has. I want the presenter to decide: request the next page if there is one, otherwise mark the adapter as fully loaded. The same pattern shows up in BookLibrarySortFragment and CardFragment, so I'll route all of them through a presenter-side check. I won't deduplicate in the adapter, because that would hide the extra requests rather than stop them.

The test has to trigger load-more for real. After the first page settles, I'll scroll to the last adapter position, which makes BaseQuickAdapter fire its load-more listener, and then settle again. Then I'll collect each item's `getBookName()` by casting the data to ClassifyDetailsBean.DataBean, and assert the exact ordered list "城南有雨", "豪门千金归来". An exact list catches both duplicates and missing books, where a size check would not. The `assertTrue` import will then be unused, and I'll drop it.